RecordingActionHandler and several sibling collectors implement an opaque interface, Q4.g_2, through a method named e. They should plug into kotlinx.coroutines flows as standard flow collectors. That lets anyone reading or calling them recognize them as collectors and use them wherever the coroutines library expects one.

Today RecordingActionHandler implements Q4.g_2 and overrides a method e(Object, Continuation). The name is unclear, but the shape matches a collector's emit: it takes one value plus a continuation and returns. The body casts the value to EpgPanelEvent and branches on enabled. According to its doc comment, it never suspends and returns the unit value. ReturnUnitFunction and ReloadCallback have the same shape. I can switch all of them to kotlinx.coroutines.flow.FlowCollector and rename the override to emit. The bodies stay untouched. The other option is to keep Q4.g_2 and wrap each handler in an adapter, but that only adds indirection for the same single method.

The other implementers of Q4.g_2 still need checking, and so does every call site that invokes e directly. Those call sites should call emit, or pass the handler to collect. A test should feed RecordingActionHandler an enabled event and a disabled event through emit. It should check that emit returns immediately with the unit value and that the existing side effects are unchanged.